Screens built on the shared base activity disagree on how they set up views and the title bar: some use one method name, some another, and one uses yet another for its toolbar. The account-info screen should follow the single naming used across all screens, keeping the same title and back arrow.

In the account-info activity, onCreate registers with EventBus, inflates activity_change_personal_details, calls the overridden initView to bind the start-time row, nickname input and expiration text, then calls setTitleBar("账号信息", true), then loadUserInfo. Other screens mix setTitleBar, initToolbar and initTitleBar, so the base class carries overlapping entry points. I am settling the base activity on initViews and initTitleBar, where initTitleBar takes the layout's toolbar as the action bar and shows the back arrow. The old names are not kept as aliases, because a subclass could then override the wrong one without anyone noticing.

Since the override carries @Override, any activity that still overrides initView stops compiling. That is useful: every subclass has to be renamed in the same pass, and a missed one shows up at compile time. Here I only rename the override and the two calls. The order stays the same, with views bound before the title bar, and both still run after setContentView so the toolbar lookup finds the view. A check should confirm the screen shows "账号信息" with a working back arrow and that the nickname and expiration fields still bind.